The cleanup loop in TaskRunner, which releases identifiers for garbage-collected geocoder instances, is full of redundant casts, unchecked-cast suppressions and throwaway locals. These add noise and warnings without changing behaviour. The code should read plainly and compile without those warnings. The loop must still drain the reference queue, drop the stored instances and notify the Dart side exactly as it does today.

Right now the loop polls geocoderHolder.referenceQueue until it returns null. For each reference, it casts weakIdentifiers to a MutableMap of WeakInstanceRef to Long and removes the entry. If an id comes back, it removes that id from strongInstances and weakInstances. Then it copies the id into a separate Long local, casts api.manager to InstanceManagerApi, and casts InstanceManagerApi.codec.value to a MessageCodec of Any?. Finally it sends the id over a BasicMessageChannel on the removeStrongReference channel. The casts look like they restate types the declarations probably already carry, and the extra idLong copy adds nothing. I plan to drop the casts, the suppressions and that local, and pass id straight to LongCallback. The MessageCodec import then becomes unused and goes too.

The risk is type inference. This only compiles if weakIdentifiers is already typed with those key and value types, manager is declared as InstanceManagerApi, and codec.value fits what BasicMessageChannel expects. I need to confirm those declarations rather than assume them. The null check on id has to stay, because a reference already removed from weakIdentifiers yields null and must be skipped. Any test should show that behaviour is unchanged: a cleared reference sends one removeStrongReference message with its id, and an already-removed reference sends nothing.